The activity component that backs the Hilt base activity is hard to understand. Its class and members have opaque names such as `di.ActivityComponentImpl`, `a()` and `retainedComponent`, so readers cannot tell that it supplies the injected view model class names. The wanted outcome is descriptive names, kept consistent across the `app.di` components, with the activity still building its view model factory the same way.

Right now `HiltBaseActivity` gets its entry point with `com.bumptech.glide.d_2.H(this, lf.a_2.class)` and casts it to `ActivityComponentImpl` from the `di` package. It then reads the view model keys through an unclear method `a()`, plus the `retainedComponent` and `singletonComponent` fields, and passes the two parent components into `ComponentBuilder`. The name `a()` says nothing about returning the view model class names, and the class sits apart from the other components in `app.di`. So I'm renaming the component to `app.di.ViewModelClassNames`, exposing `getViewModelClassNames()`, and calling the retained field `activityRetainedComponent`. I'm keeping the cast-through-entry-point approach and not reworking how the factory is obtained. The new `ActivityBuilder` builds `ViewModelClassNames` from the singleton and retained components, and this file only needs its import, cast and member accesses updated.

Any other callers of the old class or `a()` still need a look. A test should check that the keys from `getViewModelClassNames()` reach the factory unchanged. It should also check that `ComponentBuilder` still gets the same singleton and retained component instances.